In ContentViewModel, the method called loadContent does not load content. It fetches the recognition config, and the result comes back through getRecognitionConfigResultLiveData. The name misleads callers and readers, so it should be renamed to say what the method actually does.

Right now loadContent calls ApiService.getInstance().getRecognitionConfig() and shows and hides the loading state around that call. Its Javadoc already admits that it fetches the recognition config rather than content. The doc comment on getContentResultLiveData also names loadContent as a method that does not fill that LiveData. The name is the only problem. I will rename it to loadRecognitionConfig, which matches the API call and the LiveData it feeds. I could write a longer comment instead, but that keeps a misleading name. I could also add a new method and keep the old one as a deprecated alias, but that seems unnecessary for a single call site.

The method body stays the same. The getContentResultLiveData Javadoc needs to mention the new name. HEPostRecognition calls viewModel.loadContent() in its setup after the observers, and that call has to switch to the new name. I should search for any other callers, or tests, that still use the old name. This change does not alter behaviour, so the compiler is the real check.